Many app-wide state fields are named for things they do not hold, which makes the code hard to follow and easy to misuse. In the application class, "foreground" and "language" actually hold the sleep timer's state and text, "ready" holds the server's Khmer-disabled flag, "darkTheme" records whether an interstitial ad has already been shown, and "musicEnabled" is the downloadable switch. In AppState, "currentAction" is the API base address and "text", "firstValue" and "secondValue" are the sleep timer's AM/PM, hour and minute. The ads initializer is called "initialize2". Every name should say what it holds, with no change in behaviour.

Today MyApp keeps its state under misleading names. setSleepTimerSet and getSleepTimerText write and read foreground and language. setKhmerDisabled writes ready, and isOnboarded returns it. darkTheme is the once-only interstitial guard that HotSongFragment, MainActivity and MainVersionGlobalActivity check and that HotSongFragment and MainActivity set. musicEnabled sits behind setDownloadable. AppState.currentAction holds the base URL that BaseRequest.buildUrl prefixes. text, firstValue and secondValue carry the picked sleep time that ModernPlayerActivity turns into the timer heading. Nothing is broken in behaviour. The names just hide what each field means, and a reader who sees darkTheme gating an ad will assume a bug.

I will rename each field after what it holds: sleepTimerSet, sleepTimerText, khmerDisabled, interstitialShown, downloadable, apiBaseUrl, sleepAmPm, sleepHour and sleepMinute. The two sleep-timer fields can become private because accessor functions already exist for them. I will drop the hand-written setDownloadable and setKhmerDisabled. Public Kotlin vars named downloadable and khmerDisabled generate setters with exactly those JVM names, so the hand-written ones would clash. Java callers keep calling the same method names. isOnboarded stays and returns khmerDisabled. I also want to rename initialize2 to initialize at every call site, and UpdateViewRequest's viewCount, which actually holds a song id, to songId.

Every user of these names has to move with them: the fragments and activities, BaseRequest, LaunchTest, and probably MediaService and AlarmReceiver, which the comments say read these flags. Those two still need a look. The khmersong.api.base property override stays as it is. Tests should confirm that an unreachable apiBaseUrl still lands on WelcomeActivity, that the interstitial is shown only once, and that the timer heading still builds from the picked hour, minute and AM/PM.